The test methods in HomeJobsTest carry Javadoc comments that begin with labels like "Job 4:", "Job 6:", "Job 7:" and "Job 5:". These numbers point at a numbering that readers of the test class have no way to look up, and they already appear out of order in the file. The comments should describe only what each test checks, without the opaque job numbers.

Four tests in HomeJobsTest, homeAlbumList, joinAnAlbumByInviteCode, createAnAlbum and initAndUpdatePrompt, open their doc comments with a "Job N:" prefix. The rest of each comment already says what the test does: the server page in Home's order with the red point and the 1010 and pull-down reloads, joining by invite code from Home's dialog and from InviteCodeJoinAlbumActivity, creating a dated open album from a day's photos, and the importance-2 update prompt with 升级. The numbers add nothing a reader can act on. They follow the order of some outside list rather than the file, which runs 4, 6, 7, 5, so they mislead more than they help.

I am dropping only the prefix and leaving each description word for word, including the Chinese strings and the arrow notation. I am not renumbering the tests or moving the numbers into method names, because that would keep the dependence on the outside list. Nothing about the tests' behaviour, annotations such as @GraphicsMode, or assertions changes. No new test is needed because this is comment-only. Other files probably carry the same "Job N" labels, and I still need to look at them so the wording stays consistent across the test classes.